This utility class still refers to the storage SDK through short, unclear type and method names (ab, ad, af, y, a_2 and calls such as w(), v(), h()), while the rest of the library now uses the SDK's descriptive asset, element, filter, cloud and path-helper types. It has to compile and behave against those types. Two bitmap background tasks cannot be built with a target size and callback, so they are unusable. Library files should also be resolved under the provider's cache directory. The bitmap callbacks must match the interface callers already implement.

Today the class is written against unclear SDK names. sortLibrariesByDate compares libraries by w(), getLibraryAssets calls a(filter), getAssetsByMimeType walks v() and reads each child's h() as its MIME type, and getLibraryDirectory builds a path with y.a, then extends it with y.a and y.b after asking a_2.a().b() for something whose a() gives a folder segment. The files that change alongside this one already use AdobeAsset2, AdobeLibraryElement, SuccessCallback and ErrorCallback. Left as it is, this class can no longer share types with its callers, so every signature taking or returning a library or element has to move to the named types.

The mapping follows how those calls are used. The comparator's "larger values first" on w() is the modification time, so it becomes getModified() with the same ordering and the same ternary. The filtered lookup becomes getElements(filter) and the unfiltered one getElements(). The MIME type string is getType(). The cloud lookup becomes CloudManager.getSharedInstance().getDefaultCloud(), and its segment is getGUID(). y.a appends a single path component and y.b a relative path, so they become AdobeDCXUtils.appendPathComponent and appendRelativePath. The null check on the default cloud stays, and so does the "Design Libraries" segment. I also switch the base of the library directory from getRootFolder() to getCacheDir() on the provider. That is a real behaviour change: library data will live under the cache location, and any code that reads library files by path probably needs a look to be sure it expects the new base.

The bitmap tasks take a result callback whose success method is onSuccess. The callers now implement an interface with onBitmapLoaded and onFailure. I considered keeping the old callback and adding an adapter, but four tasks all follow the same "null gives onFailure, otherwise deliver the bitmap" pattern. Switching the field and constructor types to BitmapLoadCallback and calling onBitmapLoaded is a smaller change and keeps one callback shape across the code. The failure path still goes to onFailure.

Two tasks are broken as they stand. BitmapFromImageUriBackgroundTask and BitmapFromSelectionAssetBackgroundTask declare targetSize and callback but have no constructor that sets them, so onPostExecute would dereference a null callback. The selection task also declares lock without initializing it. Its wait loop that rechecks finished probably synchronizes on lock, which would fail the first time it runs. I add constructors taking the target size and callback, matching the other two tasks, and initialize lock with a new Object at declaration so each task instance gets its own monitor.

The comments that still mention w(), v() and y.a become stale once the calls change. They should be reworded to match the new names so nobody hunts for methods that no longer exist. The remaining import of the selection type al is untouched, so BitmapFromSelectionAssetBackgroundTask still takes al parameters. Callers that construct these tasks, or pass library and element objects into getLibraryAssets and getAssetsByMimeType, need checking once this compiles.

Tests should pin down several things. sortLibrariesByDate must put the most recently modified library first. getAssetsByMimeType must return an empty list when getElements() is null, and must keep the original order of matching elements, compared case-insensitively. getLibraryDirectory must use the cache directory plus user name, and must add the cloud GUID and "Design Libraries" only when a default cloud exists. Each bitmap task must call onBitmapLoaded for a decoded bitmap and onFailure for null, and the two newly constructible tasks must run end to end without a null callback or lock.